The home screen misbehaves in several ways. On a first launch whose season-match download fails, the app still records the season as retrieved and never fetches it again. A round with more than ten matches breaks the upcoming list. Round-less statistics at season start break the chart. Finished downloads crash once the fragment is detached, and timers and match-popup refreshes keep firing after the view or popup is gone. Red cards also show the penalty icon. The home screen should survive all of these cases and show correct data.

Today `onResultsSucceeded` starts by calling `getActivity().getSharedPreferences(...)`. Downloads can finish after the fragment has been detached, so `getActivity()` is null there and the callback throws before doing anything. The fix is to read the preferences through the application object, `FragDispatch.appState`, which is always present. The callback also touches the view in places: the posted `fillStatisticsChart` runnable and the `LoadListView()` call at the end of first-time setup. I will guard both with `getActivity() != null` so a late result still stores its data without touching a view that no longer exists.

The `RoundsAreRetrieved` flag is the real data bug. It is set inside the `Matches` case of the switch that clears the updating flags, and that switch appears to run whether or not the matches were actually saved. A failed season download therefore still marks the season as fetched, and `onCreateView` never asks for it again. The flag belongs in the background thread right after the `saveMatchesToDb` loop, so it is committed only once the matches are stored. The same switch has two more faults. `MatchForm` has no `break`, so it falls through and also clears `updatingBestBets`. Separately, after the thread starts in the statistics branch, `updatingRounds = false` is set, which clears the rounds flag when a different download finishes. I will remove that line and leave the clearing to the `Rounds` case.

Three smaller faults on this screen need fixing too. In `fillStatisticsChart`, a non-null but empty round-statistics list, which is what the season start looks like, reaches the smoothing and plotting code with nothing to draw. I will treat an empty list the same as a missing one. `favMatches` is a fixed `new int[10]`, so a round that has an eleventh stored match probably overruns the array. Its size should come from the match list, or zero when that list is null. The `RedCard` case uses `action_goal_penalty`, and it should use `action_red`; the matches fragment has the same copy-paste mistake.

For the timers, I will add `onDestroyView` to cancel `futureMatchesTimer` and `checkForTeamsTimer` and set them to null, so the next `onCreateView` starts fresh ones instead of stacking tasks on timers that outlive the view. It should also cancel `matchPopupTimer` when that timer exists. I am assuming `onCreateView` always creates the first two timers, since they are cancelled without a null check; I still need to confirm that. The popup's refresh timer currently stops only through the close button. A dismiss listener on `pwindo` covers the back key and outside touches as well. An alternative is to stop the timers in `onPause`, but the matches fragment deliberately keeps them running across pause, so I will tie them to the view's lifetime in both fragments.

The matches fragment receives the same `onDestroyView` and dismiss-listener changes, plus the red-card icon fix. Its swipe-to-refresh currently checks only the top child's offset. It should also require `firstVisibleItem == 0`, so that a mid-list scroll does not trigger a refresh.

The tests should pin down the following. A normal first launch ends with `RoundsAreRetrieved` true. A first launch whose match response is unreadable but whose statistics arrive shows the matches error toast and leaves both `FirstTimeSetup` and `RoundsAreRetrieved` unset. On the home screen, storing an extra match for the current round that kicks off within the hour and then swiping to refresh should still render the list; I expect an adapter count of six. Statistics with an empty round list should hide the panel instead of failing.